The flower editor activity, and some sibling screens such as the folder image picker, still wrap almost every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `ImageButton`, `SeekBar`, `RelativeLayout`, `ViewGroup` and similar. Some are even casts to plain `View`. The IDE flags these as redundant, and the noise hides the real logic in long setup methods. The lookups should read cleanly without the casts. Every screen must behave as it does today: the same views are found, listeners are wired the same way, and ads still load into their placeholders.

In `MainFlowerEdt`, `onCreate` looks up the hair view, the main and slider views, the editor `RelativeLayout`, the colour `HorizontalListView` and six `ImageView` slots (`one` through `six`), and each lookup carries a cast. Some of these casts are to `View`, which does nothing at all. `FindViewByID` does the same for the image view, the back and save `TextView`s, several `ImageButton`s, the seek bar and `Include_sliderview`. `onWindowFocusChanged` re-finds `BtnTattoo` with a cast. The exit dialog casts its three `ImageView`s and casts its ad placeholder to `ViewGroup` before passing it to `NativeHelper().shownativeads`. The native-ad binding code casts the advertiser view to `TextView`. The small native ad at the top of `onCreate` gets the same `ViewGroup` cast.

All of these casts exist because `findViewById` used to return `View`. The project builds against an SDK where `findViewById` is generic, which is probably why the IDE marks them as redundant. In that SDK the return type is inferred from the target. It comes from the declared type of the field or local variable being assigned, or from the parameter type when the call is passed straight into a method. So I can drop every cast and leave the types to inference. I'll do the same in `FolderImageActivity` for the banner layout, the `RecyclerView` and `backImageF`, so the codebase stays consistent.

I'm not changing the declared types of the fields, and I'm not introducing view binding, even though either would tidy things further. Both would touch many more lines and the layouts, and they carry real regression risk. Removing the casts is mechanical and keeps the same checks. The compiler still inserts a checked cast where the generic result is assigned. If a layout id ever points at the wrong widget class, the `ClassCastException` still happens at the same statement. Runtime behaviour should be identical.

The places that need care are the argument positions. `showNativeSmall(this, findViewById(...))` and `shownativeads(MainFlowerEdt.this, exitDialog.findViewById(...))` only infer `ViewGroup` if the matching parameter is declared as that type and is not overloaded in a way that makes inference ambiguous. I still need to check those `NativeHelper` signatures. If either takes a plain `View` or has competing overloads, the cast has to stay. `Dialog.findViewById` is generic in the same way, so the dialog lookups work the same. The target field types also matter. `hairView` and `mainview` need to be declared compatibly. `slider_my_view` and `Include_sliderview` both resolve `R.id.sliderview` into differently typed fields, and that keeps working only as long as that id is really a `LinearLayout`.

The `((TextView) adView.getHeadlineView())` style casts stay as they are. `getHeadlineView` is not a generic lookup, so the cast there is still needed. The same goes for any other non-`findViewById` cast. Unused imports such as `ViewGroup` may become dead in either file once the casts go, and I'll check that before finishing. I won't remove an import that other code still uses.

The best check is a clean compile: no new errors, and the redundant-cast inspections are gone in both files. After that, a quick manual pass should cover the screens involved. The editor should open with the small native ad shown, and the tattoo button, text button, transparency seek bar and back and save actions should all respond. The exit dialog should show its ad and its three image buttons. The folder screen should show its banner and album list. Any wrong inferred type would show up right away as a crash on one of these paths.